The history screen's activity is full of bare magic numbers. It compares the UI type against a literal 2 and defaults it to 1. It checks the SDK level against a literal 19 and passes a literal 2 as the flag to moveTaskToFront. Readers have to guess what each number means, and the values can drift from the SDK's own UI-type definitions. I want these replaced with named values so the intent is clear, with no change in behaviour.

Today OifiHistoryActivity stores historyType with an initial value of 1, then overwrites it from OifiUiSDK.getUIType() during setup. It applies the red-yellow gradient background and the status bar update only when that value equals 2. In onDestroy it gates the task-reordering logic on Build.VERSION.SDK_INT >= 19, and calls moveTaskToFront with a raw 2 as the flags argument. Each of these literals has a real meaning that the code hides.

For the UI type I'll use the project's constants class, OifiuiConstants, and compare against EXTRA_UI_TYPE_SDX for the gradient branch and EXTRA_UI_TYPE_SDSM for the default. That keeps this activity tied to the same source of truth the SDK probably uses elsewhere, rather than defining private constants here. I still need to confirm that EXTRA_UI_TYPE_SDX is 2 and EXTRA_UI_TYPE_SDSM is 1. Otherwise the gradient condition or the default would silently change. For the platform values, the framework already names them: API 19 is Build.VERSION_CODES.KITKAT, and a flag value of 2 is ActivityManager.MOVE_TASK_NO_USER_ACTION. Both match the current numbers exactly. The only structural change is a new import for OifiuiConstants.

Behaviour should be identical, so there is little to test beyond the constant values. A small check that the two UI-type constants equal 2 and 1 would pin the equivalence. A UI test could confirm that the gradient background appears only for the SDX type. The onDestroy reordering path keeps its existing conditions, isTaskRoot and mIsRestoredToTop, unchanged.